When the last instance of a home-screen widget is removed, its update service should stop and stay stopped. Today it does not. Disabling the widget stops the service, but the service then restarts itself on destroy and keeps running with nothing left to update. Other stops should still restart it, as they do now.

Today `_rv_disabled` calls `StopService` on the widget's own service. `_service_destroy` then calls `StartService` unconditionally, so the service comes straight back after the widget is gone. I need `_service_destroy` to tell a stop caused by disabling the widget apart from any other stop. I don't want to add a new flag for that, because the service already has `_updatetimer`. Switching that timer off at the start of `_rv_disabled`, before `StopService`, gives the signal. `_service_destroy` then restarts only if `_updatetimer.getEnabled()` is true. I still need to check that the timer is enabled during normal running, probably in service create or start. Otherwise every destroy would skip the restart.

The other widget services have the same pattern with their own timers (`_timer1`, `_clocktimer`, `_refreshtimer`), so each gets the same guard. A stale comment in one of them, which says stopping restarts the service, needs correcting. The test should check two things for every widget: a plain destroy still triggers a start, and after APPWIDGET_DISABLED the service is stopped and a later destroy starts nothing.